The new-notification count on the operation screen is still queried by account and date range. The notification service now identifies a count by the user's access token, user id and machine serial number. Counting new notifications should work the same way, so the badge counts a user's notifications for one machine.

Right now NewNotificationCountCoroutine holds a LabMachineLoader plus accountId, startDate and endDate. It passes those straight to labMachineService.countNewNotificationList. Its doc comment calls them the same date-range arguments as NotificationCountCoroutine. The sibling coroutines in this package are moving to access-token arguments: NotificationCountCoroutine, the list and by-id notification coroutines, StorageInfoCoroutine and UnitListCoroutine. So this class has to follow, or the two counts will disagree on what they identify. I'll match NotificationCountCoroutine exactly, taking accessToken, userId and serialNo in that order, and reword the comment so "same arguments" stays true.

The parameters are all Strings. A swapped order would still compile, so I need to check that the service declaration of countNewNotificationList uses the same order. Whatever constructs this class, probably the operation screen's view model, also needs updating, and it must have a token, user and serial on hand. A test should pin that invoke forwards the three values, in order, to countNewNotificationList.